Several screen tests (scan, boost, app manager, root check) each reach their screen the same way: start Home, let it settle, throw away the battery-optimisation request, tap a tile, and then take the next started activity. That sequence is copied into every test. It should live in one shared test helper, so that a change to how Home starts only has to be made once.

ScanTest, BoostTest and AppManagerTest each build HomeActivity with Robolectric, call Host.waitFor(1000, () -> true), discard the first started activity, click the tile by id and hand the next started Intent to buildActivity. RootCheckTest does the same through HomeTest.startHome(). These copies differ only in the tile id, and the reason for discarding the first intent is not explained anywhere. I'll add a static method to Host that takes the tile id, runs the sequence and returns the Intent. It returns the Intent and not a controller because each caller builds a different activity class and chains setup() differently. A comment there can say that the first intent is the battery-optimisation request.

Each test then passes Host.tapHomeTile(R.id.llX) into buildActivity, and the HomeActivity imports in those tests become unused. RootCheckTest moves off HomeTest.startHome(). I should check whether that helper's wait matches the helper's one-second wait, because if it differs, the root-check test could behave differently. Host needs imports for Intent, Robolectric and HomeActivity. The four tests should still pass unchanged. That is the check that the helper behaves the same as the copies did.